The list screen's image-load listener is written against short single-letter Glide types and methods (`e`, `a`, `aw`, `h`, `a_2`). Those names do not exist in the published Glide API, so the class does not build against the real library. It should be rewritten against Glide's public listener interface so the list rows build and keep hiding their spinner once an image arrives.

Right now ListImageLoadListener implements `com.bumptech.glide.f.e<Drawable>` and overrides two methods, both named `a`. The failure overload takes an `aw`, an `f.a.h` target and a boolean, and returns false so the spinner stays up. The success overload takes the Drawable, an `f.a.h` target and an `a_2` data source, hides `holder.progressView`, and returns false so Glide still sets the image into the view. The names are unclear and do not match the public API. I'm moving it to `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep their bodies and their false return values, so behaviour is unchanged.

This has to land together with ListImageAdapter. It probably needs the same move to `RecyclerView.Adapter` and the builder calls `Glide.with(...).load(...).listener(...).into(...)`. Its own helper is renamed to `createItemViewHolder` so it no longer clashes with RecyclerView's `createViewHolder`. The fragment-side ImageLoadListener and FragmentImageAdapter need the same treatment. The holder classes also still need a look. A useful test checks that a successful load hides the progress view and returns false, and that a failed load leaves the spinner visible.